The image encoding helpers in the media mapper hard-code their own upload defaults (a max size of 1500 and a quality of 80) in four separate places. The post model already defines the shared image upload limits, so there are now two sources of truth that can silently drift apart: a change to the post-level limits would not reach callers that rely on the mapper's defaults. The mapper's defaults should follow the shared post upload settings, so that adjusting the limits in one place applies to every image upload path.

Four functions in MediaMapper take an image size cap and a quality with defaults: toProto for a Media.Image, toProto for a Resource, toByteString, and the internal encodeToByteString. Each repeats the literals 1500 for the nullable max size and 80 for quality. The Media.Image overload forwards to the Resource overload, and toByteString wraps encodeToByteString, but since every layer declares its own default, a caller entering at any of them gets whatever that layer hard-codes. ClientPost probably already exposes IMAGE_UPLOAD_MAX_SIZE and IMAGE_UPLOAD_QUALITY as the intended upload limits, so the mapper is duplicating a policy that belongs to the domain model.

I want every default to point at those ClientPost constants and to import ClientPost, rather than introduce a private constant or companion value inside MediaMapper. A local constant would tidy the repetition but would still be a second definition that can diverge from the post model. Keeping a default parameter on every layer, instead of dropping defaults from the inner functions, leaves the public signatures and all explicit callers untouched. The nullable type of the size cap stays, so callers that pass null on purpose keep that behaviour.

One thing to confirm before relying on this: the ClientPost constants must match the types here (an Int usable as Int? and an Int), and I need to check their actual values. If they differ from 1500 and 80, every caller that leans on the defaults will change its output size or compression, which is intended but worth knowing. A test should call toByteString, and the Resource toProto, without size or quality arguments and check that the encoded image fits within IMAGE_UPLOAD_MAX_SIZE. It should also check that the result equals a call that passes the ClientPost constants explicitly, so the defaults stay tied to the shared limits.